In the documents vault, checking or unchecking a document does not refresh that row, so the list can show a stale check state. After a document finishes decrypting, its row is also reported as newly inserted rather than updated, which can throw off positions. Rows should redraw correctly in both cases.

ImageGridAdapter2 keeps selection as adapter positions and tells its own listener the selection count through onSelectionChanged(selectedPositions.size()). Nothing tells the RecyclerView that a single row's check state has changed, so that row keeps its old look until something else rebinds it. The project already has a CheckableListener interface in the listeners package for per-item check changes. I will make the adapter implement it. Its onItemCheckedChanged(position, isChecked) will just call notifyItemChanged(position), which rebinds that one row. A full notifyDataSetChanged would also work, but it redraws every row on each tap. The selection bookkeeping stays where it is.

In DocumentsShowCase, the decrypt callback calls notifyItemRangeChanged and then notifyItemInserted(index). That second call announces a new row, but the data is only updated in place, so the RecyclerView's count and positions can drift. I will change it to notifyItemChanged(index). A test should pin down that the document grid's item count matches the vault after import and delete, and that toggling a row rebinds only that row.